The JavaScript generated for form validators is broken in two ways. A control with more than one validator renders a dangling " + " after the last one. A required-checkbox message containing an apostrophe, such as "don't", ends the single-quoted string early. Both produce script errors in the page, so client-side validation stops working. The output should be valid JavaScript in both cases.

Right now, when a control renders its validators, each one is followed by ` + "" + `. With validators ra and rb, the output ends `rb + "" + `, which leaves an open operator. The last validator should still be followed by ` + ""`, with ` + ` only between validators, so the result reads `ra + "" + rb + ""`. I'll put the separator between entries instead of after each one, rather than trimming the string afterwards. That makes single-validator output `ra + ""`. What happens with zero validators still needs a look.

RequiredCheckboxValidator writes its message straight into `'...'` inside required_checkbox_validator(...). A message like "pick one, don't skip" has to come out as `don\'t`. I'll escape backslashes before quotes, so an existing backslash can't swallow the new escape. Other validators that quote messages the same way probably need this escaping too, and I should check them. The test should pin the exact two-validator output and the escaped apostrophe in the checkbox call.